The RecyclerView adapters name their Context field and constructor parameter `c`, which is cryptic and inconsistent with other fields like `datas` and `mListener`. The wanted outcome is a descriptive name, applied consistently across the adapters, so the code reads clearly. Behaviour should not change.

ApplyNowTopAdapter keeps the Context it receives in a field called `c`. It assigns that field in the constructor and uses it in onCreateViewHolder to get a LayoutInflater for item_product_top. The single letter says nothing about what it holds. The same pattern repeats in the sibling adapters, where `c` also feeds Glide.with and getResources().getColor. I am renaming the field and the constructor parameter to `context` everywhere, so the adapters read the same way.

This is a pure rename. The public constructor signature keeps its type and arity, so callers are unaffected. The `this.context = context` assignment still removes any shadowing ambiguity. Every use of the field in each adapter has to move with it. A missed one would fail to compile rather than misbehave, so a clean build is the main check. No new test is needed beyond the existing adapters still inflating their rows as before.